Track analysis for automix only lives in memory and runs without a clear order. Every new session analyses songs again from scratch, the song that is playing can end up waiting behind queued upcoming songs, and files that can never give a full analysis (cached with holes, or truncated) are simply tried again. Analysis should run the playing song first, then upcoming songs in the order they were asked for. Results should be saved and read back in later sessions, refused files should be remembered, and nothing should run while automix is off or casting. The device's heat level should also be followed so heavy work can hold back.

Right now the analyzer keeps finished results in a private map called analyses and the ids waiting for work in a private set called queuedIds. It also has pendingAnalyses, inProgressIds and a debouncer that tells listeners when results change. Nothing in the class orders the waiting work, writes results to disk or remembers files that were refused. The code around the analyzer needs to read and change that state directly, so results becomes public, queuedIds becomes a public set named queued, and the new bookkeeping sits next to them as public fields.

For ordering I keep a plain list of requests, locked on the list itself, and a running sequence number. The drain loop takes the request with the lowest value of upcoming, then the lowest sequence. Since false sorts before true, the playing song always goes first, and upcoming songs follow in request order. I chose this over a PriorityQueue because a request sometimes has to be found and removed by id, and the list stays small. Each pass of the loop checks isCancelled first. If it is set, the loop removes every pending id from queued, clears the list and returns, so nothing is left marked as queued but never run. isSuspended only wraps isCancelled, which already reflects automix being off or casting.

When a run finishes there are three cases. If analyze reports a refusal, I resolve the id through trackLocator and add the file key (the second part of the resolved pair) to failedKeys, so the same bad file is not attempted again. If it returns a result, the result goes into results and is written to the AnalysisFileCache store. During the write it also sits in pendingAnalyses. After that the id joins done and the debouncer fires. An exception is logged and not thrown further. A finally block always clears inProgressIds and queued for the id and updates lastRunAt and activeSince, which keeps the tracking honest after a failure. The known duration comes from the track state's durationMs, or NaN if there is none.

Stored analyses are read by loadStored on the executor. It only fills results when no entry exists for that id yet, so a fresh analysis from this session is never replaced by an older one from disk. The id is taken out of loading in a finally block so a failed read does not block it forever. Thermal tracking is lazy: the first read of thermalWatch gets the PowerManager, records the current status and adds a listener on the executor. hotSince is set only when the status moves from below 3 to 3 or above. A PowerManager that is missing leaves the status at 0.

Other types change alongside this. VocalSpectrogram now exposes getHopSize() and getSampleRate() in place of hopLength and sampleRate. The grid's confidence field becomes beatConfidence. The cut spans become BeatSide with a tempo field. TimeCurve becomes Curve, which matches how ChunkAnalysis now declares its curves. The constructor takes playerHolder as a function that returns the holder instead of the holder itself, probably so the player can be created later. The callers that build the analyzer still need a look.

Tests should cover the following. With a mix of playing and upcoming requests, the playing one runs first and the rest follow by sequence. Cancellation empties pending and removes those ids from queued. A refusal adds the file key to failedKeys and stores no result. loadStored never overwrites a result that already exists. hotSince changes only when the status crosses into severe, not on each update after that.